Each of the app's jobs should have exactly one test. Right now the episode-screen test is split into two methods, one per podcast screen. The first also builds a long-press context menu through an internal Android menu class, which has nothing to do with opening an episode. The list tests are split the same way. I want one test for "a tapped row opens its episode screen" that covers both podcast screens in turn, with nothing unrelated mixed in. That way the suite reads job by job, and a failure points straight at the job that broke.

The episode test class has two methods. podcast32594RowOpensItsFeedEpisode launches the feed list and waits for five titles. It then builds a ContextMenuBuilder from com.android.internal, creates row 1's context menu, and checks the header title "Feed Episode Two" and the last item's group and item ids. Only after that does it click the row and check the episode screen's title, date, description and total time. podcast32595RowOpensItsTrack separately launches the other podcast, clicks row 3, and checks the bundled episode's title and track text. The class comment promises both behaviours: tap opens, long-press builds a menu.

I'm merging these into one method, tappedRowOpensItsEpisodeScreen, on a single Harness. It first runs through Podcast32594 as before, then launches Podcast32595 on the same harness and clicks row 3. It reassigns the same episode variable and checks it is a Podcast32595_Episode. A short comment notes that this track has no date, which is why the date line is hidden. The context-menu block goes, along with the MenuItem and ContextMenuBuilder imports. The class comment becomes "Job 2", matching the new Job 1 framing in the list test. Whether the long-press menu is covered by another test still needs a look. It doesn't belong in this job, and leaning on an internal framework class was fragile anyway.

I considered keeping two methods and just renaming them, since that would keep each screen isolated. But the aim is one test per job, and running both screens through one harness mirrors how the list test is being folded together. The risk is that the second launch on the same harness might see leftover state from the first. harness.top() after settle() should return the newly opened episode, but I should confirm it doesn't still return the earlier Podcast32594_Episode.

The list test follows the same pattern. The standalone Podcast32595 test becomes a final check inside eachScreenListsItsEpisodes. That check compares the resource title array, through Arrays.asList, with titles(built), so it needs a java.util.Arrays import. The merged episode test must still prove the feed episode's fields, the "Sep 1[56], 2023" date pattern and "0:04", and then the bundled episode's title and "4 of 4" track text.